The API client sends bad requests in two places. Exif metadata on uploads is serialized with the wrong type, so the JSON may be wrong. The fetch-directive query sends "resource=null" when no resource is given and does not escape resource values. Both should produce correct requests.

When building the multipart upload, each exif entry is turned into JSON with a Moshi adapter made for `params.javaClass`, not for the exif value itself. The adapter is therefore built for the wrong type, and the bytes sent as "exif-" plus the output name are probably not a faithful JSON copy of that value. Since the value appears to be a plain map, `JSONObject(it).toString()` serializes it directly and does not need a type-specific adapter.

In the fetch-directive call, `$resource` is dropped straight into the query string. A null resource becomes the literal text "null", and characters such as `&` or spaces break the query. I add the `&resource=` parameter only when a resource is present, and encode its value with `URLEncoder` as UTF-8. Tests should check three things: a null resource leaves the parameter out, a resource with reserved characters arrives encoded, and the exif part contains the map's keys as JSON.